The filter group holder in the order module still uses the old shared API: the DisplayUtils text helper, a bindData override, and setOnItemClickListener on view holders. The rest of the order module is moving to the renamed base-app and utility API. This holder needs to follow so that it keeps compiling and keeps working against the updated IRecyclerViewHolder and utilities, with the same display and click behaviour as today.

FilterViewItemHolder overrides bindData to set the group title through DisplayUtils.safeText. It builds a fresh MTLCommonRecyclerAdapter of FilterViewChildItemHolder rows, each given the group's current selected index, and registers a click listener with setOnItemClickListener. That listener reads the view tag to report the clicked option. The shared base class and utilities are being renamed, so these calls have to move with them. The override becomes onBindViewData, the title goes through ParseUtils.getNotEmptyString, and the listener is set through setOnViewHolderClickListener. The child holder gets the same treatment, since the tag it stores is what this holder parses back.

I am only renaming here. I am not reworking the adapter-per-bind design, so a selection change still shows only after a rebind. The listener is still read at click time, so the null check on listener stays. I need to check that getNotEmptyString behaves like safeText on null and empty titles, probably returning an empty string. A test should pin three things: the title text for null and non-empty input, that clicking an option passes the parsed position to the listener, and that the selected row is highlighted.